The search screen's engine callbacks are hard to follow. The three search engines (Mp3Poisk, Mp3Bear, Sogou) report progress through methods whose names carry arbitrary numbers, and the numbers don't even match within one engine: the Mp3Poisk song callback ends in "2" while its start callback has no number. The result adapter's field holding the page links and the field holding the current page number also have misleading names. I want every callback and field to say which engine or which concept it belongs to. Search behaviour must stay exactly the same.

Today `SearchActivity` implements three listener interfaces, and each one has start, song-found, page-links and finished callbacks. For Mp3Poisk they are `onStarted`, `onSongFound2`, `onPageLinks` and `onFinished`. For Mp3Bear they are `onStart2`, `onSongFound3`, `onPageLinks2` and `onFinished2`. For Sogou they are `onStart3`, `onSongFound4`, `onPageLinks3` and `onFinished3`. Nothing in a name tells you which engine it serves. The Javadoc above the Mp3Poisk block has to explain the split with phrases like 'the "2" group' and 'from onStart3 on', and that only works if you already know the numbering. On `SearchResultAdapter`, the `PageLinks` is stored in a field called `songStore`, and the page counter shown in the footer is `columnCount`. It is not a column count at all. It is the current page number, which `SearchNextPageListener` and `SearchRefreshListener` increment.

The cause is plain naming drift. The three listeners have the same shape, and each engine's callbacks carry a higher suffix than the previous engine's. I'll rename the callbacks to `on<Engine>Started`, `on<Engine>SongFound`, `on<Engine>PageLinks` and `on<Engine>Finished`. I'll also rename the adapter fields to `pageLinks` and `pageNumber`, and update the block comment so it refers to the engines by name.

I considered another option the code hints at: fold the three identically shaped interfaces into one listener and pass an engine id. I'm not doing that. The handlers really do differ. Mp3Poisk and Mp3Bear use the next-only `secondFooterBar`, while Sogou uses the pager `footerBar` with prev/next and sets a page number. A merged interface would push that dispatch into switch statements in the activity, and that is a behaviour-bearing refactor. Keeping separate interfaces with descriptive names leaves every body untouched. The Mp3Poisk and Mp3Bear handlers still keep the footer hidden when `nextUrl` is null. A song with a null `url` still only hides `centerView` and is never added to the list. The Sogou page-links handler still toggles prev and next.

Because this is a rename, the compiler catches most of the ripple. The three interface files change, and so do the `onPreExecute`, `onProgressUpdate` and `onPostExecute` call sites in `Mp3PoiskSearchTask`, `Mp3BearSearchTask` and `SogouSearchTask`. The adapter field declarations change too. Both `SearchNextPageListener` and `SearchRefreshListener` read `songStore.nextUrl` and bump `columnCount`, so they need updating as well. The comment in `SearchNextPageListener` mentions `columnCount`, and the compiler won't flag that. There is also a second page-links handler further down the activity that writes `songStore` and reads `columnCount`, so it gets the same field renames. The task Javadoc in `Mp3PoiskSearchTask` names `onSongFound2` and `onPageLinks` and needs the new names. While I'm in `SogouSearchTask`, `parseLink` fills `SongInfo.linkUrl` with what is probably the lyric link, so renaming it to `lyricUrl` fits the same goal. Other readers of that field still need a look.

The subtle risk is a stale mention left in a comment, or a prev-page listener that decrements the counter and is easy to miss if it lives elsewhere. I'll search the whole project for every old identifier, as plain text and not just through compile errors. Since `SearchActivity` is passed as the listener to each task, a missed `@Override` rename on a method would fail to compile rather than silently never being called. That is reassuring, and it holds even if an override loses its annotation, since `SearchActivity` must implement every interface method.

Nothing observable should change, so tests should pin down the wiring. Each task's progress update should route a `SongInfo` to that engine's song callback and a `PageLinks` to that engine's page-links callback, and ignore other values. Each task's start and finish should hit the matching engine's callbacks. For Sogou, after a next-page click `pageNumber` should increase by one and the footer should show it. After any page-links callback, the adapter's `pageLinks` should hold the links just delivered.